The delayed close in TieziDetailPresenter, which closes the loading dialog and refreshes the post 2.5 seconds after a successful reward, uses RxJava calls with unclear short names. Nobody can easily tell what the chain does. It should read in the standard RxJava 1 API with the same behaviour, matching the other presenters.

Today TieziDetailPresenter builds the post-reward delay with `h_2.f(2500, TimeUnit.MILLISECONDS)`, then `.b(a_2.Ks())`, `.a(mView.bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new b_2<Long>() {...})`. These names are unclear, and only the nearby comment says what the chain does: wait 2.5 seconds, switch to the main thread, cancel when the screen is destroyed, then close the dialog and refresh. I want the standard RxJava 1 vocabulary instead: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, and `subscribe` with an `Action1<Long>`. The imports move to `rx.*` to match. The related presenters, the reminder dialog and the detail activity use the same pattern, so I convert them together to keep one style across the codebase.

Behaviour must not change. The delay stays 2500 ms, the thread switch still comes before the lifecycle binding, and if the activity is destroyed first the callback still does not run. The body of `call` stays untouched. A test should check that the dialog closes and the refresh happens only after the timer fires, and never after DESTROY.